The integration tests can only set up one test process, the approval demo p9bdemo. J10, online payment inside a process, needs its own test process, p9dpay, deployed the same way: its SQL loaded, its BPMN deployed to Activiti, and its row marked deployed. It should happen once per test run. Because p9dpay uses the role that p9bdemo defines, p9bdemo must always be in place first. Without this, payment tests have no process to start.

Right now `deploy()` is a synchronized static method guarded by a `deployed` flag. It runs `/process/p9bdemo.sql`, deploys `p9bdemo.bpmn` under the name "P9B测试审批", and looks up the process definition id of that deployment. It then writes that id into the row for `PDAID` with `deployedflag = '1'`. Everything in that path is hardcoded to p9bdemo. The new payment IT needs the same steps for p9dpay, under its own pdaid `p9dpay.1` and label. Copying the block would give two near-identical copies, so I'll pull the body into a private `install(name, pdaid, label)`. The resource paths will be built from the name, and the pdaid goes into the update.

`deploy()` becomes a call to install followed by setting its flag. I'll keep `deployed = true` after the install call, where it already came after the install work, so that a failed install still doesn't mark the process as deployed. A new `deployPay()` calls `deploy()` first, because p9dpay depends on p9bdemo's role, and then installs p9dpay behind its own `payDeployed` flag. Both methods are synchronized on the class, and `deployPay()` calls `deploy()` on the same thread, so the reentrant lock is fine.

The p9dpay SQL and BPMN resources have to exist under `/process/`. The payment IT also needs a `PAY_PDAID` constant for `createPI` and the task ids. The test that exercises this should show that `deployPay()` can run after p9bdemo is already deployed without redeploying it. It should also show that a process instance of p9dpay starts and its steps complete.